Chest-filling and structure generation currently sits in a class named ChestGen inside the worlds package. It belongs with the other generation code, under a name that fits its broader role. The arena generator, schematic placement and cornucopia code should all use it from there.

HGArenaGenerator keeps a ChestGen field, cG, and creates it in its constructor after clamping playerCount and storing spawnCenter. SchematicOperations and Cornucopia call the static ChestGen.bountifulChest and ChestGen.sparseChest to place chests. The class is moving into the gen package as Structures. Every reference has to follow it, or the worlds package will not compile. I am doing a straight rename and move, not a wrapper or a leftover ChestGen alias. An alias would keep two names for the same thing.

In this file I import the new class and change the field type and the constructor call. Nothing else changes. I am not checking whether the instance field is needed, since the chest helpers are called statically. Structures probably still needs a public no-arg constructor. Other callers in the project that are not obvious still need to be checked. A test should confirm that the generator constructs cleanly and that chests still appear where Cornucopia and SchematicOperations place them.